In JobApplication, two local variables have names that say nothing about what they hold. In the startup block that restores province, city and zone lists from the helper's common-value cache, the value is called `str`. In the image-loading code, the final copy of the default image id used by the failure callback is called `i`. Both names make the code harder to read and review. I want them renamed to something descriptive, with no change in behaviour: same cache keys, same null checks, same fallback image on load failure.

On first init, when InitData is false, the code reads three cached JSON strings through mHelper.getCommonValue with the keys "CommonData.Province", "CommonData.City" and "CommonData.Zone". It reuses one local, `str`, for all three. Each one is parsed with CHttpRequest.GetJsonBean into a CityList, and the matching CommonData field is set only when both the string and the parse result are non-null. In the image loader, `defaultImgId` can be reassigned earlier, so a final copy named `i` exists for the anonymous callback. On a failed load, that callback calls setImageResource on an ImageView or setBackgroundResource on any other view. The names `str` and `i` hide what these values are.

I'm renaming `str` to `cached` and `i` to `placeholderId`. The one reused variable stays as it is, and the three blocks stay inline. Splitting them into separate variables or a helper method would be cleaner, but it goes beyond a rename and makes review harder. The copy stays final, because the callback can only capture final values and the comment above it already explains this. Both names are local, so nothing outside the method changes. I still need to check that no `cached` or `placeholderId` already exists in those scopes, for example a field the callback refers to, because a new local could shadow it without any error.

No behaviour changes, so no new test is needed for its own sake. A useful check still pins two things. First, with a cached province string present and city and zone absent, only CommonData.Province is updated. Second, a failed image load applies the right placeholder resource to both ImageView and non-ImageView containers.